The panel header buttons, such as the macros page's "Return to keys" button, build their single-item lists through an unclear helper in a third-party ML Kit internal package. Panel code should not rely on another library's internals for something this basic. Single-element lists should come from the standard Java library and behave the same.

Today MacrosPage sets headerButtons by passing one Option2, the "keyboard" / "Return to keys" button, to ml.f, which lives in com.google.android.gms.internal.mlkit_genai_proofreading. The name says nothing, and the package is internal to another library, so it could be renamed or dropped at any time. The call appears to turn one element into a List, so Collections.singletonList does the same job in plain Java. I prefer it to a new ArrayList because header button lists are probably only read, and an immutable list makes that explicit. If some caller does change headerButtons, it would now throw, and that is worth a quick check.

The same pattern appears in DictationPanel, LanguagePage, ReplacementsPanel, ToolsPanel, ProfilesScreen, ThemePanel, HandwritingView and ClipboardPanel. In MacrosPage the ml import can go. ThemePanel, HandwritingView and ClipboardPanel keep it, since ClipboardPanel still calls ml.g, and I need to check each of those files before trimming any import. A test should confirm that each panel's header buttons are a one-element list with the expected icon and label.